Many methods across the app carry a stray "2" suffix: the parameter getters, the SIM-card validation helpers, the progress-dialog and params-update calls, and RegisterActivity1's SMS success callback. The suffix carries no meaning, makes callers harder to read, and disagrees with the log messages and comments, which already use the plain names. Give these methods their natural names everywhere, with no change in behaviour.

Today RegisterActivity1 calls sessionHelper.setProgressDialogVisible2 in onPause and updateParamsIfNeeded2 once in onStart. After registering it calls MainActivity.markSimCardAsValid2, and it overrides onSuccess2 for the SMS-request callback. The log strings and comments already say markSimCardAsValid, getParamAsInteger, validateSimCard and so on. So the suffix is unclear noise, and I want the names to line up with what people see in the logs. The callback onSuccess2 gets a more telling name, onSmsRequested, because it fires once the SMS is requested and RegisterActivity1 then opens the confirmation step.

This is a pure rename. Each declaration has to change together with every caller, or the build breaks. That means ParamsManager's getParam, getParamAsFloat, getParamAsInteger, getParamAsBoolean, setProgressDialogVisible and getWebApiClientConfigLink. It also means MainActivity's SIM helpers and the calls in RegisterActivity2 and RegistrationTask. The listener interface that declares onSuccess2 must be renamed too, along with anything that fires it. I still need to check other implementers of it. I should also check that no reflection or string lookup uses the old names. No new tests are needed. The existing flows should behave the same way once everything compiles.